The award description screen works, but its local variable names are confusing. The image loaders in each photo dialog are called `imageLoader21`, for no clear reason. The raw JSON strings for `award_btn_status`, `award_content` and `all_awards` are named as if they were arrays or ids. The per-award map and JSON object in the parsing loop carry a stray `1` suffix. Other screens are getting the same kind of naming cleanup. These names should say what the values are, so the parsing and dialog code reads plainly. Behaviour must stay exactly as it is.

Every photo dialog in this activity runs the same steps. It inflates the view, finds `alert_img` and `alert_closebtn`, gets `ImageLoader.getInstance()` into a local called `imageLoader21`, and calls `displayImage` with the matching photo URL (`pri_firphoto`, `pri_secphoto`, `inter_firphoto`, `sec_firphoto`, `sec_secphoto`) and `imageOptions23`. The `21` suffix means nothing I can find. It is only a number left on a local that lives inside one click handler. I'll rename it to `imageLoader` in each handler. Each declaration sits in its own handler body, so the five locals don't collide. Before I compile, I still need to check that no field or enclosing local called `imageLoader` would be shadowed in a confusing way.

The background parser reads three keys from `jObjfull` as strings and then parses them. `award_btn_status` and `award_content` are parsed with `new JSONObject`, and `all_awards` with `new JSONArray`. The locals holding the raw text are called `id_award_btn_statusArray`, `id_award_contentArray` and `id_all_awardsArray`. Each name is wrong twice over: it is not an id, and the first two are not arrays. I'll call them `award_btn_statusjsonstr`, `award_contentjsonstr` and `all_awardsjsonstr`. That follows the `jsonstr` pattern another activity already uses for the same `all_awards` payload. The parsed objects (`obj_award_btn_statusjsonObj`, `obj_award_contentjsonObj`, `obj_all_awardsArray`) are already named acceptably, so I'll leave them alone. The order of the reads stays the same. That matters because the comment depends on it: a missing `award_btn_status` throws before `content` and `content_ar` are assigned, so they keep their old values.

Inside the loop, `map1` and `c1` become `map` and `c`. The suffix hints that a `map`/`c` pair exists somewhere else, but in this loop nothing else uses those names. Before renaming I need to make sure no enclosing scope or field in this AsyncTask already declares `map` or `c`. Either one would either fail to compile or shadow silently. The keys put into the map, the `getString` calls, the asset-base prefix on `thumb_photo` and `photo`, and the add to `all_awardsarraylist` all stay exactly as they are.

I considered taking this further. I could pull the repeated dialog body into one helper that takes the photo URL, or map the award JSON through a small model class. Either would shrink the file a lot. But both change structure and risk subtle behaviour shifts, such as which views get bound or how exceptions flow out of the parse block. This pass is about names only, across several activities, and it should stay mechanical and easy to review. Deeper refactoring can come later.

Edge cases are just the usual rename risks. There must be no name collisions, and every use must be updated, including the one in `all_awardsarraylist.add`. A single missed `map1` would fail to compile, so the compiler catches most of it. Shadowing would not be caught, and that is the part I check by hand. The catch of `JSONException` stays where it is, so a malformed or missing key behaves as it does now.

There's no new behaviour to test. A useful check is to feed the parser a known response and confirm that the resulting `all_awardsarraylist` entries hold the same key/value pairs, including the prefixed photo URLs. It should also confirm that a response missing `award_btn_status` still leaves `content` untouched. Opening each of the five photo dialogs by hand should still load the right image.